Two helpers in Util give wrong output. Turning an ERP timestamp like 2024-03-05T09:07:30.123 into the day-month-year hour:minute display comes out wrong. The services route built from an https address and a port gets an extra http:// in front, so those servers are unreachable.

The timestamp formatter splits the input on an empty string to separate date from time. In Java that breaks the string into single characters, so the first piece is just "2" and the second is "0". The later splits on "-" and ":" then have too few parts, and the result is wrong or the method falls into its catch. The fix is to split on the literal "T", which is the real separator. A test should pin down that "2024-03-05T09:07:30.123" becomes "05-03-2024 09:07".

In the else branch of the route builder, "http://" is always put first, and only "http://" is stripped from ip. So "https://erp.example.com" with port 8443 turns into a doubled scheme. I skip the prefix when ip already starts with "https://". The existing replace leaves https addresses alone, so ip passes through unchanged and the port is appended as before. Plain addresses and http:// addresses keep today's result. The test should cover all three: bare IP, http://, and https:// with a port.